The tree table still carries change-notification plumbing that the tree-table models do not need: listeners are stored, events are built and dispatched, and the adapter reacts to them. The models should simply report no changes. The table should keep refreshing on expand and collapse, and checking and stored settings must keep working.

Right now AbstractTreeTableModel keeps a Vector of TreeModelListeners and has fireTreeNodesChanged/Inserted/Removed/StructureChanged helpers. Its private fire method notifies listeners in registration order. That ordering matters because the JTree must adjust its rows before TreeTableModelAdapter reads them. The adapter, for its part, registers a TreeModelListener. On nodes changed it fires fireTableRowsUpdated over all rows, but only when getRowCount() is above zero. On every other event it calls fireTableDataChanged. That whole path relies on fragile ordering, and I don't want to keep it. So addTreeModelListener becomes a no-op, removeTreeModelListener does nothing, and the adapter keeps only its TreeExpansionListener.

I could keep the fire helpers around in case they are needed later. But dead event code that relies on the JTree registering first is misleading. Because the fire helpers are removed too, any subclass that still calls a fireTree* method will stop compiling. I need to find those callers and remove them, and check that they don't rely on a refresh. The tests should pin two things. First, a check with one committed value and one value still typed in the editor reports "Die Positionsnummer wird mehrfach verwendet." as the first problem. Second, a changed column width ends up in editor.column2.width after shutdown.